The picker helper that builds our time and option pickers refers to the picker library through types and methods with unclear names: b_2, a_2, d.g, view.g, and calls like a(), b(), d() and e(). Nobody can tell which setting each call applies. The code also does not line up with the library's documented API. The helper and everything that uses it should work against the library's public builder, view and listener API under its real names. The pickers must look and behave exactly as they do now: same colours, text size, spacing, cancel behaviour, dialog mode and initial selection.

Today the helper builds a time picker and an options picker. For the time picker, showTimePicker parses the initial, min and max dates with the format in PickerTimeType. It then gets a builder from buildTimePickerBuilder and calls a(type_array), a(minCal, maxCal) and a(selectedDate), then a() to build. It takes the dialog with d() and hands both to setupDialogWindow. showOptionsPicker does the same with a second builder type: one-letter setters, then a() to build, then a(...) and b(...)/a(...) on the resulting view, depending on how many levels of items are present. setupDialogWindow calls e() on the picker to reach a container and set bottom-aligned layout params. The listener types are d.g and d.e, and the returned view type is view.g. I can't say what any of these names mean without reading the library, and they are not the library's public API.

My plan is to map every call onto the library's named API by its argument types and by its position in the setup sequence. The overloads need care, because the same letter covers different settings. On the builders, a(String) is the title, a(int) is the background colour, a(float) is the line spacing multiplier, and a(boolean) is outside-cancelable. a() with no argument is build. The other letters go to title colour, content text size, title background colour, submit colour, cancel colour, outer text colour, divider colour and centre text colour. b(true) is isDialog. On the time builder there are more: a(boolean[]) is setType, a(Calendar, Calendar) is setRangDate, and a(Calendar) is setDate. On the options view, the three-list a(...) is setNPicker and the index overloads are setSelectOptions. On the base view, d() is getDialog and e() is getDialogContainerLayout. The time builder's a(false) and b(true) have to stay as setOutSideCancelable(false) and isDialog(true). The options builder keeps outside-cancelable true, so the two pickers keep their different cancel behaviour.

One alternative the code suggests is to leave the calls alone and add a comment on each one. That fixes neither readability nor the mismatch with the library's public API, so I reject it. Another is to keep fully qualified names inline. I'd rather use imports for the builders, listeners and OptionsPickerView, which keeps the signatures short. The numeric resource IDs and the animation style ID stay exactly as they are. Only the picker API surface changes.

The public signatures change. showTimePicker and buildTimePickerBuilder take an OnTimeSelectListener, and showOptionsPicker takes an OnOptionsSelectListener and returns OptionsPickerView. Every caller has to follow. The activities that call .l() on the returned options picker need .show() instead. ForwardingTimeListener and NoOpTimeListener must implement the named listener interfaces with onTimeSelect and onTimeSelectChanged. The custom-layout listener in the house-attributes dialog becomes a CustomListener with customLayout. That dialog's builder and date picker fields become TimePickerBuilder and TimePickerView, with isShowing, dismiss, setDate and show(false). Beans fed to the pickers need to implement the library's IPickerViewData. The calendar listeners in the ad-delivery activity move to their named callbacks as well. The files I can't see probably have similar references, and they still need a look.

Some edge cases must survive the change. showOptionsPicker still returns null when options1Items is null or empty. An index of -1 still becomes 0 at every level. The switch on itemsFloor still binds one, two or three lists, with null for the unused ones. In showTimePicker, an empty minDate or maxDate leaves the current time in place, and a parse failure still falls into the catch and returns null.

A test should pin down a few things. The options picker built with one, two and three levels shows the right initial selection when an index is -1. An empty first list gives null. The time picker honours the range and the initial date. A malformed date string gives null, not a crash. The dialog window gets the bottom layout params and the animation.